Several job tests each carry their own private recursive helper for finding the RecyclerView under a view, and these copies are nearly identical. The ChangeSimJobTest copy duplicates view-searching logic the shared test utilities already provide. Drop the local copy so the test relies on the common lookup, and keep its behaviour unchanged.

ChangeSimJobTest finds the result list with a private findList. It returns the view if it is a RecyclerView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. This is a depth-first search for the first RecyclerView. AppRun.view already walks a view tree with a predicate; SearchCreateUpdateMobileListJobTest uses it with an instanceof test. So I can call AppRun.view(search.getView(), v -> v instanceof RecyclerView) and cast the result. The same cleanup is happening in the sibling tests, some of which use Screens.list. For this file the plain AppRun.view call is enough.

One thing still needs a look: I am assuming AppRun.view returns null when nothing matches rather than throwing. The existing waitFor lambda checks list != null, so that assumption matters. The list is captured once before waitFor, so the search order should also match findList's first-match order. Once the helper goes, I should check that the imports no longer have unused entries. The test's assertions stay the same: one row, a click, the fragment switch, and WS_changedSims containing the serial and reasonId 11.